In the InMobi interstitial adapter, and in the sibling adapters for the other ad networks, the map that tracks automatic reloads after failed loads is called by a generic name that says nothing about what it holds. Anyone reading the preload, success and failure paths has to lean on comments to learn that it counts retries. I want the field named for its purpose, with the same name in every platform adapter so they read alike. How loads, retries and resets behave must not change.

Today the InMobi adapter keeps a private HashMap<String, Integer> named mHashMap that holds at most one entry, keyed by TAG. On a load failure, if there is no entry it stores 1 and calls mInMobiInterstitial.load(). If there is an entry below InterstitalNordeZoConfiguration.RETRY_LIMIT, it increments the entry and reloads. At the limit it does nothing. A successful load clears the map, and preload clears it when the stored count equals RETRY_LIMIT, so an explicit preload starts a fresh run of retries. The logic is fine, but the name hides all of this, and the class comment does the work a name should do.

I am renaming the field to mRetryCounts. I also weighed collapsing the single-key map into a plain int counter, which the code half invites because only TAG is ever used as a key. That would change the containsKey, get and clear logic in two or three places per adapter and risk subtle differences in the reset paths. A pure rename keeps every branch as it is and lets me apply the same edit to the AdMob, Facebook and Applovin adapters, which use the same pattern with their own literal keys. Those sibling classes get the same new name so the adapters stay parallel. The remaining adapters probably follow the same pattern and still need a look.

The field is private, so every reference is inside this class: the declaration, the reset check in preload, the clear in the success callback, and the increment-or-start branch in the failure callback. Every one of them has to move together or the class won't compile. I keep the comparisons exactly as they are: equality with RETRY_LIMIT in preload and less-than in the failure path. The retry semantics stay the same.

A test should pin the sequence down. Consecutive failures should trigger reloads until the stored count reaches RETRY_LIMIT, and the next failure should trigger no reload. A success should clear the count so the next failures get the full run again. A preload made once the count sits at RETRY_LIMIT should reset it.